The transfer writer in Preconditions3.writeTransferItem still reads a SendItem through its old field names, `itemId` and `payload`. Those names were vague: one is really the item's position in the send batch, and the other is the item being sent. SendItem is being moved to clearer names, as part of a wider naming cleanup across the app. This method has to follow so the project builds and reads consistently. The bytes written to the stream and the progress reported to the listener must stay exactly the same, so existing receivers keep working.

Today writeTransferItem writes a marker int of 2, then the item's identifier, then branches on the runtime type of the carried object. For a ChaosPlugInfo it writes whether the plugin is independent, the package and app names, and icon data. It then writes either the base APK or the lib directory files, then the user storage and app data directories, with progress steps from 1 up to 99. For a MediaFileItem it writes 1 for video or 0 for photo, then the file name, then the file contents with progress from 4 to 99. Anything else throws a TransferException. Many of those steps read `item.itemId` or `item.payload`.

The need is purely a naming one. SendItem's fields are being renamed so the identifier is called `index` and the carried object is called `item`. The same cleanup is renaming other helpers in other classes, such as StringUtils2.dp2px becoming dpToPx, BrowserTabsManager.getCurrentWebView becoming getCurrentView, and a video's `stream` field becoming `m3u8Stream`. Once SendItem no longer has `itemId` and `payload`, this method stops compiling. The fix is to point every access at the new field names and change nothing else.

I could keep the old names alive with aliases or getters on SendItem and leave this method alone. That would leave two names for the same thing, which is what the cleanup is trying to remove. A straight rename at each use is also easy to check, because every changed line swaps a field reference and nothing more. In the media branch there is a local variable `int itemId` that caches the index. I will leave its name as it is and only change what it is assigned from, since it is local and renaming it adds churn without helping clarity.

There are a few edge cases to watch. The `instanceof` checks must now test `item.item`, and the casts must use the same expression. If a check and its cast disagreed, a wrong object could get through or a ClassCastException could appear. The progress values, the order of writes, and the 10/30/45/99 ranges handed to writeFileWithProgress and writeFilesWithProgress all stay the same. The fallback TransferException and its message also stay the same. Reusing `item.item` as the name looks a little odd, but it is a field access on the SendItem parameter, so there is no shadowing.

Beyond this file, I still need to check the other places that build or read SendItem. That probably includes the code that fills the send list and whatever consumes progress by index. I also need to confirm that the SendItem declaration itself now exposes `index` and `item` with the same types as before. The other files in the sweep are separate renames, and I only need to keep them consistent, not couple them to this method.

A test should fix the output in place. For a MediaFileItem given a known index and a small file, it should check the exact stream contents: the leading 2, the index, the media type flag, the file name, then the file contents. It should also check the sequence of onStart and onProgress calls, all keyed by the same index. A second case should confirm that an unsupported object still raises TransferException. If plugin fixtures are available, a ChaosPlugInfo case should check the independent flag and the progress steps too.